The list item classes, including the template link row, call an unclearly named helper, j_2, for null checks on constructor parameters and for field equality. This makes the code hard to read and review. The wanted outcome is that these calls use the standard, recognisable Kotlin runtime null-check and equality helpers, with behaviour left as it is.

TemplateLinkItem now imports app.util2.j_2. It calls j_2.f on templateShareDescription in the constructor and j_2.a in equals for both templateShareDescription and rowAlpha. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality test. The helper's name hides that, so a reader has to guess. The plan is to map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which already ship with the Kotlin runtime. That is better than writing a local helper of my own.

rowAlpha is a primitive float, and areEqual has overloads. To keep the object-equality comparison that the current call probably performs, I cast both operands to Object explicitly instead of letting overload resolution choose. The same cast appears wherever padding floats are compared in HeaderItem, DocumentDetailItem and RoleItem. These rows and PendingDocumentMapper get the same substitution, and RoleItem's comment gets updated to name the new call. A test should check that a null description still throws and that equals still matches items field by field, including rowAlpha.